In the join-a-space screen, the paste button and typing don't agree. Typing into the six code boxes filters what's entered: lookalike characters are dropped, the text is uppercased, and Join stays disabled until the code is valid. Pasting writes the clipboard text straight into the code state, so pasted junk can land in the field unfiltered. Pasting should keep exactly what typing the same text keeps: junk should read as typed junk, lookalikes should be dropped and flagged as typed, and a bare valid code should paste and enable Join.

Today the paste button is a ContextActionLambda built over the code's MutableState with variant 27. That variant sets the state directly to clipboardText(context), which reads a join link's code the way the Scan tab does. The field's own change handler, which the typing path goes through, never runs. So there are two rules for what ends up in the code: one for keystrokes and one for the clipboard. That is the cause. What the typing handler does exactly, such as keeping letters, dropping some characters and uppercasing, lives in that handler, and I want paste to inherit it rather than copy it.

The fix is to give ContextActionLambda a second constructor that takes a Function1 and calls it with the clipboard text. In JoinAndDetailContent, the paste button is then built over the remembered change handler instead of codeState. The MutableState constructor shrinks to just raising the flag, since 27 was its only special case. The remember key must also include rememberedChange, not only context. Otherwise a stale handler could stay captured. I'm passing the handler through rather than sanitising inside clipboardText, because a second copy of the filter would drift from the first.

The test should pin down that paste and type agree on identical input. It types and then pastes "hey!!!", then "o0i1ab", and compares the visible texts and the Join button's enabled state each time. For junk, the boxes should read "H E Y" with Join disabled and no invalid message. For lookalikes, they should read "A B" with the invalid message shown and Join disabled. A bare "k7m2qx" should paste as "K 7 M 2 Q X" with Join enabled. Before each paste I clear the field by typing an empty string, so leftover text can't mask a difference.